In the unpaid-orders list, paying for a single order charges only the sum of price times count over its commodities. Freight is left out, so the cashier amount is lower than the order's real amount. The order detail screen has the same mismatch. Both should charge the order's real money.

Reloading the list also leaves stale state. Earlier selections and the displayed total stay in place. After an empty result, the list does not come back when orders reappear, and the pay button stays visible even though there is nothing to pay.

When the order list loads, the response handler reads `IndentList`. If the list is non-empty, it replaces `mIndentBeans` and feeds the adapter. If it is empty, it hides `pull` and shows `nodata`. It never resets the selection collections `indentBean` and `state`, so checks from a previous load survive against rows that may have changed, and `tv_total_money` keeps showing the old sum. The visibility switch only goes one way: after an empty load, a later non-empty load leaves `pull` hidden and `nodata` shown. The empty branch also leaves `dopay` showing. My fix is to clear both selection collections at the top of the handler and recompute the total through `getTotalMoney()`, which should then be ￥ with whatever an empty selection yields. Each branch then sets both views explicitly, and `dopay` is hidden when nothing is returned.

For single-order payment, `kmiTotalFree` comes from the local `money` loop over `getCommodityList()`, which drops freight. I switch it to `value.getRealityMoney()` rather than adding freight into the loop, because the server-side real amount is authoritative and avoids reconstructing discounts or freight on the client. The loop still builds the subject and description. Its `money` sum probably becomes unused, and that needs a check.

The detail screen must get the same change, passing `mIndentDetail.realityMoney`, so both entry points charge the same amount.

Tests should pin down three things:
- The cashier receives realityMoney for an order with freight.
- A reload resets selections and the total.
- An empty load followed by a non-empty load restores the list view.